The mic-test binding's two click handlers, toggle recording and "next", start their view-model coroutines through an unclear helper on DtmfBindingAdapters. It takes an opaque context value and a bare int flag, 4. Readers cannot tell which context or start mode the jobs get. These handlers should start their coroutines in a clear, standard way on the view model's scope, as the other bindings are meant to.

Right now cases 2 and 3 of the click dispatcher each call DtmfBindingAdapters.launch with the view model scope, rf.h_2.s and the number 4, passing a ToggleMicRecordingCoroutine or a MicTestNextCoroutine. The meaning of rf.h_2.s and of the 4 is unclear. The 4 probably marks which optional arguments fall back to defaults. I would rather call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says outright that the job runs on whatever the view model scope supplies and starts at once. I am not pointing at some other shared dispatcher: the Wi-Fi binding passes AppDispatchers.dispatcher today and is moving to the empty context too, so every binding ends up with the same behaviour. I still need to confirm that rf.h_2.s really behaves as an empty context. If it does not, these jobs change thread.

The null guard on viewModel stays, so a click with no model set still does nothing. The same switch is happening in the meetings, Wi-Fi, camera, contact, meeting-card and room bindings. Where a caller keeps the returned Job, for example joinJob and roomLockJob, the Job returned by BuildersKt.launch has to flow through unchanged. Once no caller is left, I should check whether the DtmfBindingAdapters import is still needed here. A test should click each mic-test button with a model set and check that the matching coroutine runs on the view model scope. With no model set, a click should start nothing.